On a live trip, passengers cannot see or change a tip for the driver. The tip amounts the order offers and the tip already chosen are lost when the order updates. The tips panel should show the offered amounts and the chosen tip, and it should keep them up to date as the backend pushes the order back.

WalletEvent already has a tipRate field. However, update(fresh) copies only location, origin, destination and similar fields from the fresher snapshot, so tip state never moves from an incoming order onto the one the screen holds. Also, there is nowhere to keep the offered amounts, whether a chosen tip is picked again from them (tipsFixed), or the tip itself. So I will add tipOptions (initialised to an empty list so callers never see null), tipsFixed and tip beside tipRate. In update I will copy serviceSettings, tipOptions, tipsFixed, tipRate and tip unconditionally. The origin and destination copies check for null first, and I considered doing the same, but tip 0 means "none" and the backend is authoritative, so a cleared tip must also propagate.

The mapper needs to fill these fields from OrderData, and TripScreen needs to read them. A test should pick a tip, check that the backend stores it and the panel shows it, then pick a different amount via Change and see the new tip shown.